In the feed, carousel items are recycled, and two things leak from one item to the next. A single-image item that is not a video can keep showing the play-button overlay from an earlier video item. Scrolling past the last loaded page of a gallery can fire the "open full gallery" action more than once, or for the wrong item, because each rebind stacks another page listener. Each bind should fully reflect the current feed item: the overlay appears only for videos, and one overscroll action fires per gesture.

In the bind logic of FeedCarouselHolder, the single-image path sets singleImageVideoOverlay to VISIBLE when the first gallery entry has type 2. Nothing ever hides it again. Once a holder has shown a video, it keeps the play icon for every later image it is rebound to. The carousel path has a similar problem. Whenever the loaded items are fewer than getItemsCount(), it adds a new anonymous SimpleOnPageChangeListener to the pager and never removes it. A recycled holder collects listeners, and the older ones still hold the feedItem and titleText from earlier binds. So galleryOverscroll can fire several times, some of them with stale ids.

For the overlay, I add an else branch that sets it to INVISIBLE, matching the visible/invisible style already used there. For the listener, I keep a reference in a field and remove it during each bind, just before deciding whether a new one is needed. The removal has to happen before the size check, so that a rebind to a fully loaded gallery, or to a null item list, also drops the old listener. ViewPager also has clearOnPageChangeListeners, but that would remove listeners attached by anyone else, such as an indicator. Removing only our own is narrower.

Tests should rebind one holder from a video item to an image item and check that the overlay is hidden. They should bind two partial galleries in a row and check that one overscroll produces exactly one galleryOverscroll call, carrying the second item's id. Finally, binding a partial gallery and then a complete one should leave no overscroll callback at all.